Saving an online page for offline reading fails quietly. With no mounted SD card the save still runs and the reader hears nothing useful. A download that breaks partway leaves a partial file that later counts as saved, and "下载完成" is still shown. Image files saved alongside the page can also get wrong names. A failed save should show "file error", leave nothing counted as saved, and skip the completion toast.

Right now `saveHtmlFile` goes straight to `getSDPath()` and creates directories without checking the external storage state, so an unmounted card only fails further down. `write2SDFromInput` catches every exception, logs it and returns, which leaves a partly written file on disk. The caller cannot tell that anything went wrong, so `afterdo` shows the completion toast. The input and output streams are probably shared across calls, so a nested image download can replace the page's streams before `finally` closes them. `getImgFilename` starts with `tocount` false and never clears `ret` at a '/'. A name without a slash therefore comes out empty, and a nested path keeps every segment after the first slash, run together.

I'll check `Environment.getExternalStorageState()` up front and send the "file error" toast through `MessageCallbackManager` if the card is not mounted. In `write2SDFromInput` I'll make the streams local. On failure I'll delete the target file and rethrow, not swallow, so no partial file remains for `hasSaved` to pick up. I still need to confirm how the caller turns that exception into the "file error" toast. In `afterdo` in `ViewHtmlActivity` I'll skip the "下载完成" toast when `hasSaved(filename)` is false. For `getImgFilename` I'll start counting from the beginning and reset at every '/', which keeps only the last segment. A test should cover a missing page, where "file error" shows and `hasSaved` stays false, and also an unmounted card.